The preference holders' static initializers build their property references through calls such as Reflection.b and Reflection.c. These names say nothing about what they do, so the code is hard to read. The calls should use names that say what they do. Behaviour must not change.

In the RecommendPrefs static block, a MutablePropertyReference0Impl for isRecommendVoiceChanger is built with Reflection.b(RecommendPrefs.class, "app_release") as its owner. It is then passed to Reflection.c before being stored in propertyArray. From the call shapes, b probably resolves a Kotlin package container from a class and module name, and c probably registers a zero-receiver mutable property reference. I am renaming them to getOrCreateKotlinPackage and mutableProperty0. Those names match what the calls do and match the names the other preference holders are moving to. Some of those holders call the same helpers through a short alias x, and they get the same names.

The arguments, the "isRecommendVoiceChanger()Z" signature and the single-element array stay as they are. Any other call sites still using the old names need a look so the build stays consistent. A test should check that propertyArray[0] exists and names isRecommendVoiceChanger.